The NDI sending service has lifecycle bugs. A failed NSD registration throws an exception on the NsdManager callback thread, which no caller can catch, so the app can crash. Calling resume() while audio is already recording starts an extra reader thread. Shutdown can free video resources while the audio reader is still running. Make the service's lifecycle robust against these cases.

Right now onRegistrationFailed sets isNsdRegistered to false and then throws NSDRegistrationFailedException. That callback runs on the NsdManager thread, so nothing that built the service can catch it, and the exception probably takes the process down. I'll log the error code with Log.e under the existing tag and keep the flag reset. That leaves the exception class unused here, and whether anything else still refers to it needs a look. resume() calls startRecording and starts a fresh AudioThread every time. An earlier thread only ends once the state leaves RECORDING, so a second resume runs two readers on one AudioRecord. I'd rather check recordingState against RECORDSTATE_RECORDING and skip the start than keep a separate flag, because the AudioRecord is the real source of truth.

In the teardown path, audio?.stop() is followed straight away by videoFrame.close(). The reader may still be inside its loop at that point. Joining audioThread after stop should be enough, because stopping changes the state the loop checks. A test should check that resume twice leaves one reader thread, that a registration failure does not crash, and that teardown returns only after the reader has finished.